Enemy construction only accepts behaviours that extend the abstract mob behaviour class. The builder should accept any behaviour that satisfies the general behaviour contract, so new behaviour kinds can be attached to enemies and INOBs without being forced into that class hierarchy.

In EnemyBuilder, both the INOB-building path and the enemy-building path declare the local `mb` as AbstractMobBehaviour before a switch picks a concrete class such as BansheeBehaviour, ExplosiveBehavior, ChestBehaviour or DropsBehaviour. That concrete type ties every candidate to the abstract base. I plan to widen both locals to the Behaviour type from the ai package and add its import. Widening at the local is simpler than making each new behaviour subclass AbstractMobBehaviour only to satisfy the builder.

This only compiles if every branch's class implements Behaviour. It also requires that whatever receives `mb` afterwards, probably the ArtificialComponent setter, accepts Behaviour. Any call on `mb` that exists only on AbstractMobBehaviour, such as attack-cooldown or spell handling, still needs a look. One edge case stays as it is: in the INOB-building path, names outside the four handled cases still leave the ArtificialComponent without a behaviour. A test should build each named enemy and INOB and check that the behaviour class attached to each is the same as before.